When molecules and shapes are read from a file or pasted, they are appended straight onto the current document's lists. They probably don't get registered the way drawn items are, so they may not show up or behave properly. Pasted and loaded content should join the page exactly like drawn content.

`setContent` in `Workspace` currently calls `addAll` on `app.getDocument().getMolecules()` and `getAnnotations()`. That skips whatever the document does when an item is added through its own `add` method. The canvas now paints from `getDocument().getAtoms()` and `getAnnotations()`. A molecule that lands only in the molecules list therefore probably never has its atoms registered and would not be drawn. I'll route each item through the document's `add`: every molecule as `Molecule2`, every shape as `Annotation2`. The document then keeps its derived state consistent. Patching the atom list here by hand would duplicate that logic.

The incoming lists are raw `ArrayList`s, so each element needs a cast. An element of the wrong type would now throw a `ClassCastException` instead of slipping in silently. I still need to check that the readers and the paste path hand over only those types. Empty lists are fine. The unsaved flag and the refresh stay as they are. I'm also moving the `BorderLayout` import into order.

A test should call `setContent` with a molecule and a shape. It should then check that the molecule's atoms appear in `getAtoms()`, that the shape is among the annotations, and that the current page is marked unsaved.